The channel list adapter is hard to read. Every place that fills a video thumbnail, title, duration or upload date for the three preview slots wraps the list element in an explicit cast to the video model. It also keeps an import that exists only for those casts. The list of channel videos is probably already typed, so the casts add noise and warnings without adding safety. Please tidy this up so each row binds the same data as today, but through plain calls that are easier to scan and maintain.

In `getView` of `PicasaArrayAdapterChannelNew`, each row fills three preview slots. For each slot it calls `entry.getChannelVideos().get(n)` for n from 0 to 2. It casts the result to `VideoTo` and then reads `getVideoImage`, `getVideoTitle`, `getVideoDuration` or `getSentDate`. That comes to twelve casts, and the `VideoTo` import exists only to support them. The image calls sit inside the `entry.getThumbnailUrl() != null` check. The text setters run outside it.

The casts only make sense if `getChannelVideos()` returns a raw or loosely typed list. I expect it already declares `List<VideoTo>` on `PicasaEntryChannelNew`. If it does, the casts are redundant and the IDE flags each one. I still need to confirm that signature before I drop them, because no other file changes here. If the getter returned a raw `List`, removing the casts would break compilation, since `Object` has none of those accessors. If the getter is generic, the element type already gives access to `getVideoImage` and the other methods, and the code reads as intended.

I could add a local variable per slot, or loop over the three holders, to cut the repeated `entry.getChannelVideos().get(n)` chains. That would be a larger restructuring of the view-binding code, and the holder fields are separate named views, so a loop would need arrays I don't want to introduce here. Dropping the casts is the smallest edit that removes the clutter. It also lets me delete the now-unused `VideoTo` import. Nothing else in the file appears to reference the type by name. I'll check that after the edit so I'm not left with an unresolved symbol or an unused-import warning.

Runtime behaviour does not change. The same indices are read, the same accessors are called, and the values reach the same views: `ivVideo1`–`ivVideo3`, `tvVideo1`–`tvVideo3`, `textViewTime1`–`textViewTime3` and `tvVideoUploadDate1`–`tvVideoUploadDate3`. The image loading still goes through `ImageLoader.getInstance().displayImage` with the same `options`. The channel image, channel name and login/status handling are untouched. A checked cast on a correctly typed list can never fail, so no failure mode is lost by removing it.

To verify, the file must compile with the import gone, which confirms the getter's generic type. A quick rendering check on a channel list should show the same three thumbnails, titles, durations and sent dates per row as before. The channel image and name should also match. If there is a unit or UI test around the adapter, it should assert that each slot's views carry the values from the matching position in the channel's video list.